The Morpho capture test in MainActivityTest looks up the "Morpho" bridge twice and casts it each time. That makes the test noisy and hides whether the device-info call and the capture-data check use the same bridge object. The file also has an unused WebView import to clean up.

Right now morphoCaptureReachesPage calls bridge("Morpho") and casts the result to MainActivity.MorphoE3APK once to call getDeviceInfo(XML). After the capture and the main-looper idle, it calls bridge("Morpho") and casts again to read GetCaptureData(). Whether the second lookup returns the same instance depends on how bridge() resolves the JavaScript interface, and I'd still need to check that. Either way, the test reads as if two objects are involved. I'll keep one local, morpho, and use it for both calls. That states the intent plainly: the same bridge that got the device info should hold the PID afterwards.

The assertions stay as they are: the evaluated JavaScript string and PID. Only the way the bridge is reached changes. The WebView import appears to be unused in this file, so I'll drop it. I won't add a helper for the cast, because this test is the only one repeating it.